In the order analysis detail screen, a failed load for a date still counts as fetched for that date. The next load for the same date skips the request and can show an earlier date's data. A failed load should leave the date unfetched, so the next attempt actually requests it.

The view model stores `year` and `month` in `dataYear` and `dataMonth` per `type` before the request finishes. The comment there says a failed load still marks the date as fetched, and only a non-null value check forces a retry. My guess is that this check passes on stale data: if an earlier date's result is still held for that `type`, the value is non-null and the date record matches, so no request goes out and the old date's numbers stay on screen. `_onError` currently only logs.

The smallest fix is to remove the `type` entries from `dataYear` and `dataMonth` in `_onError`. The next load then sees no record and fetches. I'd rather keep recording before the request than move it to the success callback. Moving it could allow overlapping duplicate requests, though I'd still need to check how the skip check is written. I also need to check any other error paths, and confirm that `dataYear` and `dataMonth` accept `remove`. A test should load date A successfully, fail a load for date B, then load B again, and assert that a request goes out and A's data is not shown.